BillActivity talks to the year/month picker library through unreadable single-letter names such as a_2, a_3, a, b and d.a_2. The date-picker code cannot be read or safely changed, because nobody can tell which call sets the title, the bounds, cyclic scrolling or the theme colour. Other screens, such as BillDetailListActivity, are moving to the picker's readable public API. BillActivity should do the same, so that the month selection dialog behaves as it does now and the code can be maintained.

BillActivity implements the picker's callback interface under the name com.jzxiang.pickerview.d.a_2. It keeps a field typed com.jzxiang.pickerview.a_2 and builds the dialog in showDatePicker through a chain of overloaded a(...) and b(...) calls on an a_3 builder. From the arguments I can work out the intent: a YEAR_MONTH type, an empty title, startCalendar's time as the minimum, the current time as the maximum, false for cyclic, the primary colour, this as the callback, and a final build. But the overloads hide which setter is which. The callback is also just a(picker, millis), so the @Override gives no hint of its purpose.

The library exposes TimePickerDialog, its Builder, Type and OnDateSetListener with descriptive methods. BillDetailListActivity is already being moved to setTitle, setMinMillis, setMaxMillis, setCyclic and setThemeColor, so I will use the same names here for consistency. I am not writing a wrapper, because a direct mapping keeps the two screens alike. I map each call in the same order with the same arguments. The min stays startCalendar.getTimeInMillis() and the max stays System.currentTimeMillis(). I add the imports, retype the field as TimePickerDialog and rename the callback to onDateSet(TimePickerDialog, long). The body that sets monthCalendar from the chosen millis stays as it is. The lazy creation guarded by datePicker == null and the show call with the "year_month" tag also stay as they are.

The main risk is mapping an overload to the wrong setter, for example swapping min and max, or confusing the colour int with a millis value. The build will probably still compile, since the types match. A test should open the picker and check three things: dates before startCalendar and after today cannot be chosen, the wheel does not wrap, and choosing a month reaches onDateSet and updates the displayed month.